SearchActivityTest's search test only starts the shared test server. It sees whatever rows other tests left in the member, supply/buy and keyword tables, so its results depend on test order. It should start from the seeded data every time, so its assertions stay reliable.

Today searchPostsAndMembersKeepingHistory calls TestServer.get() and nothing more. The server and its store are shared, and other tests add rows to its tables. Posts or members matched by the keyword, and the saved search history, can therefore carry leftovers from earlier tests. The counts and the history shown would then depend on which tests ran first. Home1FragmentTest has the same problem, and I am handling it by restoring tables from data.json through a small backend helper, Seed.restore, which clears each named table and refills it from Store.load().

Here I restore just the tables this test reads or writes: "member" for the member search, "supplyBuy" for posts in the three tabs, and "keyword" for the offered history. Restoring only these, rather than rebuilding the whole server, keeps the shared instance and keeps the test cheap. It needs the backend.Seed import. The test should still pin down posts and members by name, the history being offered again, and an empty keyword being refused, now from a known starting state.